Restoring the stripe color on a previously selected row in TypeItemViewHolder uses raw numeric resource IDs. These break silently whenever resources are regenerated. The colors should be referenced by name, so the alternating light/dark row background stays correct and readable.

When a new row is chosen, the holder recomputes the background of the previously selected row from the parity of adapter.selectedPosition. Even positions get one color and odd positions get the other, and it fetches each through ResourcesCompat.getColor using hardcoded integers. Those integers are only valid for one particular resource table. If a color is added or reordered, they could point at the wrong entry or fail at runtime, and nobody reading the code can tell which color is meant. The fix is to use R.color.typeitem_listView_background_light for even positions and R.color.typeitem_listView_background_dark for odd ones. This assumes those names map to the colors the integers currently resolve to, which I still need to confirm in the colors resource.

The parity logic and the setBackgroundColor call stay as they are. MapHandler has the same literal-ID problem with a toast string, so it switches to R.string.location_request_timeout and gains the R import. This file probably needs R imported too, which I need to check. A test should confirm that even and odd previous positions get the light and dark colors respectively.